The selection-handle drag listener reads and writes its drag state through a project-local mutable-state type rather than the standard Compose runtime mutable-state interface. The selection state classes it works with are moving to the standard interface. Once they do, the listener's casts no longer match the objects it receives, and dragging a handle could fail at runtime. The listener should read and write handle, position and visibility state through the same public Compose state interface as everything else. Drag start, drag delta and drag stop must behave exactly as they do today.

The listener dispatches on a mode. In mode 0 the target is `i`. In mode 1 it is `androidx.compose.foundation.text.selection.j`. For each, it touches state holders: `r`, `s`, `p`, `q`, `n`, `o` on `i`, and `q`, `r` plus `d.isHandleVisible` on `j`. Each one is cast to `MutableState2` before calling `getValue` or `setValue`. On drag start it stores the handle and the start offset. On delta it accumulates a total and, when `o(...)` accepts the new position, resets the begin and zeroes the total. On stop and cancel it writes null into the handle and position states.

The other state classes are being retyped to Compose's `MutableState`. Their holders are now created with `SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy())` instead of the unclear `androidx.compose.runtime.f.j`. The objects those calls return are standard snapshot states, and probably do not implement `MutableState2`. If `i` and `j` build their fields the same way, every cast here becomes a ClassCastException the first time a handle is dragged. I still need to check how `i` and `j` create those fields and confirm they follow the same pattern.

The smallest consistent fix is to import `androidx.compose.runtime.MutableState` and cast to it everywhere this file casts to `MutableState2`. I could drop the casts altogether, but I don't know how the fields on `i` and `j` are declared, so keeping an explicit cast to the interface is the safer choice. I could also keep `MutableState2` as an adapter around the runtime state. That would leave two parallel state types and force wrapping at every construction site. The rest of the migration is clearly going the other way, so I won't do that.

The logic around the casts must stay untouched. Handle and position states are nullable and receive `setValue(null)`, which `MutableState` allows. The sentinel check `(handlePos & 9223372034707292159L) != 9205357640488583168L` stays as it is. In mode 0, the order on drag start is deliberate: `s` and `r` are written before `x` is cleared and `p()` is called. In mode 1, `state.n` and `state.p` are plain longs, not state holders, so they get no cast. Only `r`, `q` and `d.isHandleVisible` go through the interface there, and `d` is still null-checked first. One subtlety is equality. With the structural policy, writing an equal `Offset` or the same `Handle` does not notify readers. The old factory probably behaved the same way, but I want to confirm that nothing relies on a redundant write, such as writing `Offset(0L)` into a total that is already zero.

Every cast site in this file has to move together: the drag start paths, the cancel path, the two stop paths and the delta paths for both modes. `MutableState2` is probably still referenced in other files that are not converted yet. It can only be deleted once nothing casts to it, so I'll search for remaining uses before removing it.

A test should start a drag on each handle in both modes and assert several things. In mode 0, the stored handle is `SelectionStart` or `SelectionEnd` according to `isStart`, and the drag-position state holds the translated offset. In mode 1, `p` is reset to 0 and `s` to -1, and `isHandleVisible` becomes true when `d` is present. Feeding deltas should accumulate the total and reset begin and total once the position is accepted. Stop and cancel should null out handle and position. Above all, none of these paths should throw a ClassCastException against states built with `mutableStateOf`.